The game-user history lookup by account currently returns a session object and stores the row's fields in unrelated slots. The account name goes into the nickname, the bound UCID goes into the ticket, and the last login time goes into a "last seen" field. Anyone reading the result has to know this hidden mapping, and code that treats it as a real session could misuse it. The lookup should return a record that plainly represents a game-user history row, with fields named after the columns, so callers such as the login password retrieval read clearly.

Right now `findByAccount` in `GameUserHistoryDao` selects account, password, binded_ucid and last_login_time for a given account. When a row exists, it builds a `SessionData` from it. The account goes into `setNickname`, the Base64-decoded password goes through `PayloadCodec.toText` into `setPassword`, `binded_ucid` goes into `setTicket`, and `last_login_time` goes into `setLastSeen`. The only problem is the mismatch. A session type is being used as a container for history rows, and its field names don't describe what is actually stored.

I'll introduce a dedicated `GameUserRecord` in the model2 package. It gets setters named after the columns: account, password, bindedUcid and lastLoginTime. It also gets a `getPassword` getter, because the one known consumer, the `case 1` branch in `LoginCtrl`, only reads the password. I could add getters for the other fields too, but I'd rather keep the class minimal until something needs them. The query, the decode step, its try/catch that prints the stack trace and leaves the password null, and the null return when no row matches all stay as they are.

`LoginCtrl` has to switch its import and its local variable type. Anything else that calls `findByAccount` and expects a `SessionData` probably needs the same update, and I still need to search the project for those callers. A test should insert a history row and check that `findByAccount` returns the decoded password. It should also check that an unknown account returns null, and that a password that fails to decode leaves the password null without throwing.